The checkout view model no longer fits the rest of the checkout package. The state builder, flow steps and tip actions around it expect things from it that it does not offer. It cannot rebuild its state from the cart, delivery options, payment options, place parameters and saved user details. It does not keep the chosen payment app or redirect behaviour. It cannot reach the payment, order-status and campaign services. If the chosen payment app is not installed, nothing happens. Tip taps also start the wrong actions. The checkout should compile and work end to end again.

Today CheckoutViewModel extends app.core.BaseViewModel and holds the checkout selections as plain vars such as deliveryDetails, scheduledTime, isEnabled and selectedPaymentProvider. The init comment says the state is rebuilt by updateStateWithCart whenever inputs change, but the view model has no such member. The helper classes now in the package call into the view model for state updates, messages and the payment flow, so the view model has to provide what they use. For the tips, selectTipOption launches TipUpdateAction with the option and a null, and selectTip launches SelectTipCoroutine with the amount and a null. That pairing does not match the actions the package now provides.

I'm moving the class onto app.core.StateViewModel. I import it under the alias BaseViewModel so the rest of the file keeps reading the same. I'm not changing the class header or the many calls to updateState and sendEvent. I still need to check that StateViewModel has the same overrides, stateFlow included, and that it makes Koin's get usable. Importing org.koin.core.component.get only works inside a KoinComponent. Making isEnabled's setter JvmName "setEnabledFlag" probably avoids a JVM signature clash with a setEnabled member the new base brings in. That needs checking against the base class.

I resolve services lazily with get() and do not widen the constructor. That covers PaymentService, PaymentDependencies, ContextProvider, OrderStatusRepository, CampaignRepository and SelectItemMapper. Widening the constructor would touch every creation site and the DI module. Lazy resolution also means building the view model does not need all of them at once. matchPointsRepository is a getter into paymentDependencies.phoneNumberHelper, so it is just another name for that helper; the reason for its name is unclear. deliveryInfo reads and writes deliveryDetails, so the old and new names share one storage. That keeps them from drifting apart. paymentApp, redirectBehaviour, daySlots and deliveryTracker are plain holders for the payment and slot code to fill.

updateStateWithCart takes the current state, the CheckoutData, the options list, CheckoutOptions, CheckoutParams and the nullable SavedDeliveryState. It hands them all to a CheckoutStateBuilder built on this view model. Keeping the logic in the builder keeps the view model slim. It also makes the rebuild testable apart from the view model. showPaymentError only forwards the timeout, message resource and order id to processOrderSubmission, which checks the order's status during validation. The name does not describe that well, but callers already use it. handlePaymentAppNotInstalled clears paymentApp, selectedPaymentProvider and paymentHolder.paymentProvider. It resets selectedPaymentMethodId and isLoading in the state and sends a ShowToast with the something_went_wrong string. Calling it with nothing selected should be harmless, since it nulls fields, repeats the same state and sends the toast again.

Other places change too. selectTipOption will launch TipSelectionToggle(this, tipOption). selectTip will launch TipUpdateAction(this, tip), taking the int amount. So TipUpdateAction's constructor moves from an option plus a null to an amount, and every other caller has to follow. The CheckoutStateBuilder invoke signature must match the six arguments. The DI graph must register every type resolved lazily here.

Tests should check several things. handlePaymentAppNotInstalled clears all three selection holders, leaves selectedPaymentMethodId null with loading off, and emits exactly one toast with the generic error text. Writing deliveryInfo must be visible through deliveryDetails. selectTip must hand the given amount to the tip update, and selecting a tip option must still drive the isNoTipSelected branches as before. updateStateWithCart should return what the builder produces for the same inputs. Creating the view model must not fail when the lazily-resolved services have not been touched yet.